The delete-confirmation dialog in DeleteEntryClick, and the matching delete handlers for the other lists, asks for a window feature with the bare number 1. Readers have to know or look up that this means "no title bar". The code should say that intent directly so it is readable and easy to change.

In DeleteEntryClick.onClick a new Dialog is built from the LanguageListAdapter's context for each click. It calls requestWindowFeature(1), then setCancelable(true) and setContentView(R.layout.delete_layout). The literal 1 has the value of Window.FEATURE_NO_TITLE, so the dialog already has no title bar. Only readability is at stake. Using the named constant means importing android.view.Window. The ordering stays as it is, since the feature request has to come before setContentView. I won't add a general helper for building this dialog. Each handler sets it up slightly differently, and this job is only about naming.

The same literal appears in CustomDetailDeleteClick, CourseDeleteClick, EducationDeleteClick, ReferenceDeleteClick and SkillDeleteClick, so I'm changing them all together. Some of those have comments that explain that 1 means no title. Once the constant speaks for itself, those comments can drop that part and keep only the ordering note. SkillDeleteClick also passes 0 to setVisibility, which can become View.VISIBLE for the same reason. Nothing changes at runtime, so the only useful check is a test that the delete dialog still opens without a title bar.